The DAO properties on AppRepository have names that do not match what they store. For example, cacheDao holds bank accounts, pinDao holds credit cards, and phoneDao holds users. This misleads anyone reading the sync resources. Each property should be named for the entity its DAO manages, and every caller should use those names.

In AppRepository, the DAO properties are named after things they don't hold. cacheDao comes from getBankAccountDao(), pinDao from getCouponDao() but is used for credit cards, and historyDao from getSessionDao() and serves WalletAccount rows. The rest follow the same pattern. BankAccountSyncResource reads and writes payment methods through repository.cacheDao, so the code suggests a generic cache when it is really the bank account table. I'm renaming the properties themselves rather than adding explanatory comments, because the names are what mislead. This is a pure rename: behaviour, keys such as session.noHp, and the DAO getters stay as they are.

Since these are public vals, every caller has to move at once. That covers this resource, DeleteBankAccountResource and its doc comment, ProfileResource, LoginLoader, CardSyncResource, and probably other files that still need a check. A compile is the real test. Beyond that, existing sync tests should still pass, with load and save using the same DAO and phone key.